ContactTable imports string helpers from two places, TextUtil for counting empty name parts and a client-side StringUtils. Other classes in the app also import a StringUtils, and the packages vary. ContactTable also calls a query method named whereIdIn2. It calls whereNotIn with a single value, "app", where the intent is "not equal to app". Contact code should use the one shared StringUtils and the plain, clearly named query methods, so the code reads consistently and resolves against the current utility and query APIs.

Right now ContactTable builds its name comparison in isNotAfter by calling TextUtil.countEmpty on first and last name for both contacts. The result is true when the incoming contact has no more empty name parts than the existing one. It also imports app.client.core.util.StringUtils. Alongside this, NotificationService, SearchRequestAdapter and SalesforceObject are all moving to app.core.util.StringUtils. So I point ContactTable at that one class too and call StringUtils.countEmpty with the same two arguments. The <= comparison stays as it is. I still need to confirm that app.core.util.StringUtils really provides countEmpty with the same empty-or-null semantics. If it treats whitespace differently, which contact gets rewritten could change.

In the batched id loop, each slice from Arrays.copyOfRange goes through ContactQuery.DEFAULT.whereIdIn2(batch). I switch that to whereIdIn, the plainly named method. The batching and the Math.min bound that keeps the last slice inside the array stay the same. I should check that whereIdIn accepts a long[] and builds the same IN clause. In byNotificationApp, whereNotIn with one value expresses "not equal to app" in a roundabout way, so whereNotEquals states it directly. One thing to check is how each helper handles NULL in NOTIFICATION_METHOD. If the two differ, contacts with no method set could change membership.

Tests should pin three things. isNotAfter gives true when the incoming contact has two names and the existing one has only a first name. The batched lookup still returns every contact across 450 ids. byNotificationApp excludes rows whose method is "app", and the NULL case is explicitly asserted.